The star profile screen's code is hard to read. Layout setup uses numbered locals such as layoutParams2 to layoutParams4. The age helper uses single-letter names like s, l and time, and its doc comment is written in those terms. The blurred-background code uses names like bbb and drawable2, and toast calls pass a bare 0 as the duration. Anyone maintaining the header layout or the age display has to decode what each value means. The names should say what they hold, as the other activities are getting, and the screen must behave exactly as it does now.

StarZoneActivity does three things that read poorly. It sizes the header views: the star's face becomes a square a fifth of the screen width with margins, the name gets width-derived margins, and the black overlay gets the full screen width, a height of half of starInfoLp.width, and a bottom alignment. It shows the star's age from the birthday's year. It blurs the profile picture into the header background. Each of these uses names that hide their meaning: layoutParams2, layoutParams3 and layoutParams4 for the face, name and overlay params, y for the birth year, s, l and time inside computeAge, and bbb and drawable2 for the blurred bitmap and its drawable.

The need is readability, not a fault in behaviour, so every edit has to leave the computed values unchanged. I'll rename the params to faceParams, nameParams and blackBgParams, and the birth year local to birthYear. In computeAge the argument becomes birthYearOffset, the clock reading becomes now, and the year count becomes yearsSinceEpoch. The bitmap locals become blurred and background. Related activities are getting the same treatment. RedactUserInfoActivity's calculateAge is getting birthYearOffset and yearsSinceEpoch, so I'll use the same names here so the two age helpers read alike.

The comments have to change with the names. The Javadoc on computeAge describes the logic in terms of s and time, and the note above the age call describes it in terms of s. If I rename only the identifiers, the comments end up pointing at variables that no longer exist. I'll rewrite them with the new names and keep what they say the same. They still say the count is whole 365-day years since 1970 with leap days ignored, that the age is the count minus the offset, and that 45 replaces the count when the count is below the offset. I won't touch that arithmetic or the 45 fallback in this pass. Changing the age logic would be a separate, behaviour-changing piece of work, and it doesn't belong in a rename.

Two smaller cleanups come along. computeAge ends with a cast to int on a difference of two ints. The cast does nothing, so I'll drop it; the return type and value stay the same. The two ToastUtils.show calls pass 0 as the duration, once in the archive request's failure callback and once in onFocusStarResult. I'll replace it with Toast.LENGTH_SHORT, which in Android has the value 0, so the toast length doesn't change. That needs an import of android.widget.Toast. I'd rather use the named constant than add a local one, because the framework constant is what readers will recognise. ToastUtils.show probably takes an int duration in both overloads, but I still need to check that before relying on it.

The edge cases are all about not changing anything. The integer division in the name margins, width/100*7 and width/270*7, has to keep its order, because the comment above it depends on division truncating before the multiply. The face and overlay calculations have to keep reading getScreenWidth() the same way. The branch that crops the bitmap to three fifths of its width before blurring stays as it is. The deprecated BitmapDrawable constructor stays too; replacing it would be a separate change. Since every rename is local, no other class can see these names, and nothing outside this file has to change for them.

For testing, a unit test on computeAge with a fixed clock should pin down the result for a normal offset and the fallback result when the offset is larger than the year count. Its output should match what the current code produces. A layout check on a known screen width should confirm that the face size, name margins and overlay height are the same values as before. The two toast paths should still show a short toast.